On the post-message screen, tapping submit with no text and no real photo still sends the post, because the empty "add photo" slot in the photo list counts as a photo. Empty posts like this should be blocked, and the "请发布文字或图片" toast should appear instead.

The submit handler reads the content text from the bound item's view holder. It calls `saveNewsInteraction` when that text is non-empty or when `mPhotosAdapter.data.size > 0`. The photo adapter probably always holds at least one entry, an empty placeholder that acts as the "add" slot. If so, the size check is always true, and the toast branch can never run. The fix is to count only real entries, so I check `mPhotosAdapter.data.any { it.dlcIsNotEmpty() }` in place of the size. That treats the placeholder as absent without relying on where it sits in the list or how many there are. A check like `size > 1` would break if the slot is hidden once the grid is full, so I avoid it.

The data passed to `saveNewsInteraction` stays the full list, placeholder included. Whether the view model already filters out empty strings still needs a look. Tests should cover three cases: no text with only the placeholder shows the toast; no text with one real photo submits; and text with only the placeholder submits.